The per-frame key checks in KeyInput are named as if they report a key being held down, but they are true only on the one frame after a press. Callers such as the tutorial's page navigation are misleading to read. The names should say that a key was just pressed.

Each frame, KeyInput.update copies pressedKeys into heldKeys and then clears pressedKeys. So isLeftHeld, isFireHeld and the others fire once per press. The state that actually persists while a key is down is latchedKeys, which stays set until the release arrives. In the tutorial's onInput, left and right step tutorialStep between 0 and 2, and fire or right soft closes only on step 2. That logic depends on seeing one event per press, yet "Held" suggests the opposite.

I am renaming rather than switching these checks to the latched state. Reading latchedKeys would move tutorialStep, or any menu cursor, on every frame the key stays down, so pages would be skipped. I rename every accessor to a "Pressed" form and rename the field to frameKeys. Every caller has to move with it: the option, stage select, level select, result and text screens, and probably others. While there, I replace the raw key codes, game actions and negative masks with Canvas constants and complemented bits. The mapping stays the same.

A test should pin down three things. One press of right advances tutorialStep by exactly one, even across several update calls. Fire does nothing on steps 0 and 1. The latch clears on release.